In the customer service chat, tapping send clears the input box right away, whether or not the message gets through. If the backend refuses the message or the network fails, the user's text is gone and nothing tells them why. The text should stay in the box until the message is really sent. A refusal should show the backend's message, and a network failure should show a short toast.

Right now the tv_send branch of onClick calls sendMessage() and then sets etContent to empty straight away, before the request returns. The callback only acts on success. There it adds the response to datas, calls adapter.notifyItemChanged on the last position and scrolls to it. The non-success branch does nothing, and onFail is empty. So a rejected or failed message wipes the field without a word. Also, the last position is really a new entry, so notifyItemChanged sends the wrong event to the adapter.

I'll move the clearing into the success branch so the field is only cleared once the message is accepted. On a backend refusal I'll toast response.getMsg(). In onFail I'll show the same generic network toast the other screens use, which means importing GlobalFunction. I'll switch to notifyItemInserted for the appended row. The test should send a real message and check three things: an insert reported at position 2, the user's text in that row, and an empty field. Then it should send a blank " " and check that the count stays at 3, the field still holds " ", and the latest toast is the backend's "留言内容不能为空".